The location task that runs after the map fragment loads cannot read or update the fragment's device, settings, device list or search state. Those members are private Kotlin properties, and the Java task uses direct field access, so the task does not compile. The fragment needs to expose that state so the device's saved address can populate the search box.

Right now MapChangeLocationFrag keeps mapDevices, device and deviceSettings private, and initialSearch is private too. The Java runnable MapLocationTask works on the fragment through plain field access such as frag.deviceSettings and frag.device. Kotlin properties without @JvmField compile to private backing fields with accessors, so direct field access from Java probably cannot reach them. adapter is public but has no @JvmField, which makes it accessor-only from Java. Other fields like placeList, currentPlace and locationChanged already use @JvmField, so I'm following that convention rather than rewriting the task around getters and setters.

The task also has a misplaced parenthesis. Device.class ends up inside String.valueOf instead of going to gson.fromJson, and I'll fix that in the same change. The task should still clear the search box when the parsed device is null or not LOCATED_MANUALLY. A test should check two things. First, a device settings JSON with a manually located device fills in the address. Second, any other location type, or JSON that fails to parse, leaves the box empty.